This reader callback adapter no longer matches the classes it works with. The Matroska-style block and cue parsing relies on a byte buffer and an unclearly named growable long list, with hand-written array doubling copied in two places. The video and EPUB hooks also call player and presenter members by names those classes no longer use. The adapter should build against the current video view, EPUB reader activity and ExoPlayer utility types. Cue recording, block lacing, seek ids and retry should all behave exactly as they do now.

The adapter reaches into several targets. In the cue element handling, case 179 and the cluster-position case treat `cueTimesUs` and `cueClusterPositions` as an `androidx.appcompat.app.l_2`, a type with an unclear name. They read its count from field `b` and its backing `long[]` from field `c`, double the array with `Arrays.copyOf` when full, then store the value and bump the count. Block parsing uses a `ParsableBytes` scratch buffer through a public `data` field and `rewind()`. The video `execute()` reads `currentIndex`, calls `updatePrevNextIcons`, builds a `VideoInfoCallback` and hands it to `fetchVideoInfo`. `onRetry()` gets the book detail from `getPresenter().detailState.value`. The surrounding classes have moved on to other names for these members, so the adapter has to follow them.

For the cue lists I am switching to ExoPlayer's `LongArray`, and I expect the target fields to be typed that way too; I still need to confirm that in the target class. `LongArray.add` already grows its storage, so both hand-written doubling blocks become a single `add` call. This is better than keeping the field pokes, because the same logic stops living in two places. The comment about amortised constant-time appends still holds. In the cues master element, the lists were created with an explicit 17; they now use the no-argument constructor. The starting capacity changes, but since the list grows, only allocation is affected, not the result.

For the scratch buffers I am moving to `ParsableByteArray`. Each `data` access becomes `getData()`, and `readUnsignedInt`, `setPosition` and `reset(int)` are used the same way as before. The one real behaviour question is `rewind()` versus `reset(0)`. The block code says `readScratch` lengths count from the block header, so scratch must start empty. `reset(0)` clears both the position and the limit, which matches that intent. I want `readScratch` checked to confirm it compares against the limit. For the V_VP9 block-additional path, `reset(contentSize)` runs before `readFully` into `getData()`, which probably reallocates when the array is too small. For seek ids, `Arrays.fill` over the whole array followed by the right-aligned read at `4 - contentSize` assumes `seekEntryIdBytes` holds four bytes. That still needs a look where it is constructed.

The video and reader changes are plain renames: `currentMediaPosition`, `updatePrevNextState`, `ProgressLoadedCallback` and `loadLastProgress`. The odd double call stays as it is. The first call's result is ignored and the second call's return value is passed as the callback's mode along with 3, so I am only updating the comment wording. `onRetry` now reads the detail through `getEpubReaderPresenter().getBookHolder().element`. That cast to `ElementDetail` needs checking against what the holder actually stores.

Other call sites point the same way. `BackgroundTask` and `ActionDispatcher` have also been moved to the newer activity and presenter accessors. The target classes must expose these renamed fields and methods, and the old imports go away here.

Tests should pin down several things. Cue times and cluster positions come out in order, including past the first growth of the list. Only the first cluster position per cue point is recorded. The lacing bits `(flags & 6) >> 1` pick the right path. For a laced block, the stored count plus one becomes the sample count. A zero EBML lacing byte still throws "No valid varint length mask found". The signed 16-bit timecode gives −2 for 0xFF,0xFE. A two-byte seek id 0x1234 reads as 0x00001234. Finally, `execute()` passes the second call's return value to the progress callback.